Setting the AI name currently has no effect. The name is written under a data directory that does not match the app's actual package, and the FDE service is never restarted afterward. Saving a name should update the config file the app really reads and then restart the service so the new name takes effect. The writer should also be launchable the same way as the project's other suspend tasks.

Right now `writeAiName` trims the current `errorMessage` value, replaces single quotes with dashes, and runs busybox to echo the result into `ainame` under `/data/data/com.example.fdeai/...`. That is probably not the installed package, so the file goes to a directory the app never reads. The restart step is also broken: inside `withContext(Dispatchers.IO)` it only constructs `FdeRestartTask(context)` and never calls `run()` on it, so nothing restarts. I'll point both paths at `com.brinenia.fdeai` and actually invoke `run()`. Other hardcoded `com.example` paths in the project still need a look.

`errorMessage.value` is evidently not typed as a plain `String`, so I'll cast it explicitly. A null value would then throw rather than write anything. To match the other suspend workers, I'll subclass `SuspendCall` with an optional `completion` continuation and have `run()` delegate to `writeAiName`, so existing callers keep working. A test should check that the shell command targets the brinenia path, that the restart task's `run()` is called, and that `errorMessage` ends up holding the cleaned value.